When the bomb egg floating in a voice room reaches its detonation stage, tapping it does nothing. A user in the room should be able to tap the detonated egg to open it. The gift they receive should land in their bag, and the result should be shown in the lottery egg dialog.

Right now BombFloatView's completion defaults to an empty lambda, and nothing in the view invokes it on a tap. So the egg fills and detonates visually, but opening it has no path to the backend. I want the default completion to be a real action bound to the view, a BombCompletionAction(this). I also want a click listener, set where the grade levels are configured, that calls completion. A separate callable class fits the existing pattern, since BombGiftResultHandler already takes the owner view this way. The action will need to know whether the countdown is still running and to register its request with the view's CompositeDisposable, so it is torn down with the view. I'm exposing hasRemainingTime and disposables through internal static helpers in the companion rather than making them public. The result handler's type should widen to ServiceResult<SignGift?>, because a success can carry null data and then show nothing.

One edge case is a tap before detonation or while the countdown is active; the action should probably ignore it. The test should send gifts until bombSvgaLevel reaches 1, then call performClick. It should assert that a LotteryEggDialog appears, that the gift is in the user's purse, and that the tips text names the gift.